In createFingerGroup, the local PermissionGroupInfo is named queryAllPackageGroupInfo, although it describes the CERTIFICATION_FINGER group. This misleads anyone reading the code. The variable should carry a name that matches the group it builds, and the behaviour should not change.

createFingerGroup creates a PermissionGroupInfo and sets its name to "android.permission-group.CERTIFICATION_FINGER". It loads a label and an icon through loadItemInfoLabel and loadItemInfoIcon, then adds a PermissionGroup for that name under "android". The local is called queryAllPackageGroupInfo, which suggests a different group. It probably came from a neighbouring helper. I'll rename it fingerGroupInfo and touch nothing else. The string literal, the two load calls and the PermissionGroup constructor arguments stay exactly as they are.

Pulling the repeated group-name literal into a constant is tempting, but that goes beyond a naming fix, so I'll leave it alone. The same naming cleanup is being done elsewhere, for example bp becomes permissionInfo in AppPermission, and permisUnknownList and mCursor get renamed in AppManager. Those changes are independent. The variable is method-local, so no other file is affected. Nothing behavioural changes, so a compile plus the existing permission-group listing is enough. A test could check that the finger group still shows up with its label and icon.